An empty attached-file array does not survive a save and reload. It is stored as an empty string, but on reading it comes back as one file model with an empty UUID. A record saved with no photos should read back with zero photos, not a phantom entry.

Right now fromFile returns SQL NULL for a null array and an empty string for an empty array. toFile handles null, but for anything else it calls photo.split("//"). Java's split on "" gives a one-element array holding "", so the loop builds one AttachedFileModel whose UUID is empty. The existing comment even says toFile doesn't turn "" back into an empty array. The writer side is fine, because "" keeps an empty array distinct from the SQL NULL used for a null array. So the fix belongs in the reader. I'll check for an empty input before splitting and use a zero-length array in that case, which means the loop runs zero times. Null still maps to null, and "a//b" still splits as it does now.

I could also make fromFile store NULL for empty arrays. That would merge empty and null, though, and tests already assert that a null video stays null. The comments in both methods need rewording to describe the new round trip. For the test, I'll update a mapping with a new AttachedFileModel[0] photo and assert that getMapping returns a photo array of length 0. Null fields and multi-file arrays should stay as they are.